The storage token response tells the app the base URL, directory, bucket and credentials, but not which storage endpoint to contact. Without it, the storage client can't be pointed at the right region from server data. Expose the endpoint alongside the bucket so uploads and downloads use it.

StsTokenModel now holds baseUrl, dir, bucket and the credentials, which carry @SerializedName mappings such as access_key_id. It has a getter for each, and the class comment says the credentials and bucket are meant for the storage client. Nothing carries the endpoint the client should talk to. Any client setup therefore probably gets the endpoint from somewhere fixed. I need to check where that is, and whether deriving it from baseUrl was ever an option. baseUrl is the public object prefix and may not match the API endpoint, so I'd rather not derive it.

I'll add a plain endpoint field with a getter, matching bucket. It has no SerializedName, so Gson maps it from a JSON key of exactly "endpoint". If the server omits the key, the field stays null, and callers need to handle that, perhaps with a fallback. I'll also update the class comment. Callers that build the storage client still need a look to switch them over. A test should parse a token response and check that getEndpoint returns the value from the payload.